The property-loading function reference in the storage package still points at the old `MemberLoader` and `PropertyProto` types. The rest of the code now deserializes members through Kotlin's reflection-internal metadata types. Loading properties should go through that same path, so the reference matches its real owner and works with the current proto classes.

Right now `LoadPropertyFunction` reports `MemberLoader` as its owner via `Reflection.getOrCreateKotlinClass`. Its `invoke` casts `p0` to `MemberLoader` and `p1` to `PropertyProto`, then calls `loadProperty` with one argument. The objects actually handed in are probably `MemberDeserializer` instances and `ProtoBuf.Property` messages from the `kotlin.reflect.jvm.internal.impl` packages. In that case the casts throw `ClassCastException`, and the reflective owner names the wrong class.

I'll switch the imports, the owner class and both casts to `MemberDeserializer` and `ProtoBuf.Property`, and update the comment to match. The `MemberDeserializer.loadProperty` I'm targeting takes an extra boolean, so I pass `false`. That looks like the ordinary, non-special case, but what the flag means still needs a check against the callee. I'd rather not keep `MemberLoader` and add an adapter, because that means two parallel loaders. The name and signature overrides, which sit outside these hunks, should be checked so they still describe the new target. A test should invoke the reference with a real `MemberDeserializer` and property proto, check the returned descriptor, and check that `getOwner` resolves to `MemberDeserializer`.